The app has its package name and version written out by hand in several places. The shared-preferences file name, the star view id lookup in the rating screen, the Play Store link and the version header sent with API requests are all fixed strings. When a build uses a different application id, or the version is bumped, these values go stale. Preferences and resource lookups then point at the wrong package, the store link opens the wrong listing, and the server gets a wrong version. These values should follow whatever the build is configured with.

In the five-star rating fragment the literal "com.humanforest.app" appears four times. It is the package passed to getIdentifier when wiring the rating stars. It is the id in the market:// Play Store URL. It is also the preferences file name in both shouldAskForPlayStoreRating and savePlayStoreRatingDialogAnswer. The same literal names the preferences file in IntroFragment, UserAccount.get and CurrentUserViewModel. HttpRequestBuilder sends a fixed "2.3.83-849" as the version header. These hold only while the build's application id and version happen to match, and nothing keeps them in step.

The generated BuildConfig already carries APPLICATION_ID and VERSION_NAME. I'll import app.BuildConfig and use those fields in every place. I'd rather not add a project-wide constants class with the same string, because that still needs updating by hand. I also don't want to call context.getPackageName() at each site. The BuildConfig fields are compile-time constants and also work in static helpers like triggerAutoTutorial without extra plumbing.

The star lookup is the part most at risk. The comment notes that a failed getIdentifier makes findViewById return null, so setOnClickListener throws, the catch logs it, and the remaining stars stay unwired. With the wrong package, every star would probably fail silently. Preferences need care too. If the application id ever differs from the old literal, existing installs would read a fresh, empty file and lose the stored account, the current reservation id, the tutorial flag and the rating counters. For the current id the file name resolves to the same value, so nothing moves. A differently-suffixed build would start clean, which is acceptable for a separate install. It is still worth checking whether any build variant sets an applicationIdSuffix that ships to existing users.

Every site that names the preferences file has to change together, or two parts of the app would end up reading different files. A test should check that the rating fragment wires all five stars, that the store URI ends with BuildConfig.APPLICATION_ID, and that a value written through one component, such as the reservation id, can be read back through another. It should also confirm the request header equals BuildConfig.VERSION_NAME.